Several data classes, including the statement line model and its nested interest detail, have read accessors but no matching write accessors for many fields. Code that builds or fills these objects field by field, such as a mapper, a deserializer or a test fixture, cannot set values like transaction ids, item names, batch, discounts, taxes, round-off or interest rate. Every field that can be read should also be writable in the usual bean style, so these objects can be populated without workarounds, consistently across the model classes.

Today StatementLine exposes a getter for nearly every field, but only some fields have setters, such as setReferenceId, setSerialNo, setOpeningBalance and setAdditionalAmount. Many others are read-only from outside: the id fields like subAccountId, transactionId, tranId, groupId, priceListId, rateId and sourceId; the oddly named flag_id, sis_id and ho_id; the int fields sourceType, itemType, skuType and dueDays; days and average; the strings chequeNo, itemName, itemDescription and batch; and a long run of BigDecimal amounts from total and closingBalance through the discount, tax, cess and roundOff fields. The nested class holding interestRate, rateAmount and ratePeriod has getters only.

The need is that anything filling these objects property by property hits a wall. A bean-based mapper or JSON binder probably skips or rejects properties with no writer, and a test that wants a line with a given tax amount has no way to set it. The same gap exists in sibling models such as StatementItem, Account, SaleItemDetail, Invoice, LedgerAccount and a few small ones, so I am closing it across all of them in one pass rather than just here.

I am adding plain setters, each taking the exact type its getter returns, so long stays long and int stays int, and each just assigns the field. I considered making the fields public or having callers write fields by reflection, but that breaks the accessor style the class already uses and ties outside code to field names. A big constructor or builder would be heavy given how many fields there are and would not help frameworks that expect a no-argument constructor plus setters. For the underscore fields I name the setters setFlag_id, setSis_id and setHo_id so they pair with the existing getFlag_id, getSis_id and getHo_id; renaming is out of scope and would break current callers. The nested class gets setInterestRate, setRateAmount and setRatePeriod the same way.

The setters do no validation or null checks, matching the existing ones like setOpeningBalance, so a null BigDecimal is simply stored, and callers that do arithmetic on these getters already have to live with that. Clone behaviour is untouched since no fields change. One point needs a look: the class is Serializable, and if it does not declare serialVersionUID, the computed value depends on its non-private methods, so adding public methods would change it and could break reading previously serialized instances. The same goes for StatementItem and the other Serializable models. If any of them lack an explicit ID and serialized forms are stored or exchanged, pinning the old value is worth doing.

Beyond the model classes, I should check whether any mapping configuration or serializer settings had been working around the missing writers, for example field-level access or ignore rules, since those could now be simplified or could conflict. SessionInfo also gains setters for agencyEnabled and datePattern; its getter reads through getInstance(), so whoever sets values needs to call the setters on that same instance for them to be seen.

A test should set each new property and read it back, including the nested interest values and a null BigDecimal. A bean introspection check that each listed property, including the underscore-named ones, now has both a reader and a writer would guard against a mismatched name or type. If these objects go through JSON or Java serialization, a round trip of a fully populated StatementLine should come back equal field by field.